The player screen and its tests send and receive the "PlayStreamEPGActivityProgramAndMessageReceiver" program-and-message broadcasts through an unclear helper, o0.b_2, whose calls a, b, c and d reveal nothing about what they do. This makes the register, unregister and send paths hard to read and check. The wanted outcome is that these broadcasts go through the standard AndroidX local broadcast API, with delivery, single registration on resume and teardown on destroy behaving as they do now.

In PlayStreamEPGActivity, resume drops any earlier registration of programReceiver and then registers it for the "PlayStreamEPGActivityProgramAndMessageReceiver" action. It does this only when the receiver is not handling an ordered broadcast. Teardown unregisters it again and then clears the subtitle handler. Both paths go through o0.b_2.a(this) with calls d and b, and the tests send through c. The comments say d drops every registration of the receiver, which is what LocalBroadcastManager.unregisterReceiver does. b and c match registerReceiver and sendBroadcast, and c returns a boolean the test asserts on. So I swap these for LocalBroadcastManager.getInstance(...) calls and fix the comment wording. The instance is per-process, which matters: the tests send via the activity and via the app context and must reach the same registry.

Keeping the unregister-before-register step on resume is still needed, so that repeated pause/resume cycles leave exactly one registration. The other sites change together: the action-driven broadcast in StartScreen and the message test in LiveTvTest. The build probably needs the androidx.localbroadcastmanager dependency declared, and any remaining o0.b_2 callers still need a look. The test should pin down two things. After pause and resume, one message shows one dialog reading "Message!\nHi". After stop and destroy, sendBroadcast returns false because no receiver is left.